The trade detail screen's view model no longer builds against the shared app model, utilities and screen launchers after their recent reshaping. The global model now lives in the model package and exposes the user profile and app config as properties. Result callbacks report failures through onError. The activity helper, game-detail, purchase-screen and share-dialog entry points have all been renamed. The screen should compile and behave exactly as before: ownership check, game detail, buying with or without the buyer notice, back, and share.

Today TradeViewModel imports AppGlobalModel from a global package and reads the user through appGlobalModel.userInfo() and the config through appConfig(). Its ResultCallback overrides onFailed. It resolves activities with ActivityUtils.findActivity, opens screens through BTGameDetailActivity.start and TradePurchaseActivity.start, goes back through ViewHelper.goBack, and shares with ShareDialog.showShare. Each of these now points at a name that has moved or been renamed. Nothing is wrong with what the screen does. The vocabulary around it changed, so the class has to follow.

For each call I take the current counterpart. AppGlobalModel is imported from com.teldavex.muyao.model. The ownership check reads userProfile.isSeller() and compares tradeBean?.seller_id.toString() against userProfile.userId, a property rather than a call. Share reads appConfig.share_config. The failure override becomes onError, still calls super, still sets tradeBeanLive to null and still forwards to resultCallBack.onError(). The comment there says tradeBean keeps its previous value on failure. I am not changing that behaviour in this pass. ActivityUtils.getActivity replaces findActivity at every site: the notice dialog, createOrder, getPurchaseDetail, the finish after navigating, and the share dialog. BTGameDetailActivity.openGameDetail(game = it.game) and TradePurchaseActivity.navigate(it) replace the old start methods.

Back navigation needs more thought. ViewHelper is now an object for opening ads, app links, message targets and config pages, so it is no longer the place for "go back". ActivityUtils.finishActivity(view.context) states the intent directly, and it lets me drop the ViewHelper import entirely. For sharing, ViewHelper.share(view) exists and would do nearly the same thing. However, it reads the config through AccountManager.getGlobalModel(), which is nullable, whereas this view model already has the injected appGlobalModel. I keep building ShareDialog here from getActivity and appConfig.share_config and call show(). That avoids a second lookup path and keeps the config source the same one the rest of the class uses.

Some details need care. TradeNoticeDialog now takes the activity, the TradeBean and a lambda for the HTTP code. The existing trailing lambda that feeds httpCode.setValue(it) still fits that shape, so only the activity lookup changes there. The seller check keeps its == true comparison on isSeller(). I should confirm that isSeller() still exists on the profile type and that userId is a String, so the string comparison stays meaningful. The purchase-detail callback still finishes the current activity only after starting the purchase screen, and that ordering must survive the rename.

Beyond this file, I need to check other implementers of ResultCallback and other callers of the old ActivityUtils, launcher and ShareDialog names. They probably need the same treatment, and those may not have been migrated yet. The Hilt constructor of TradeViewModel should be unaffected apart from the AppGlobalModel import path. That depends on the module that provides it now binding the moved class.

A test should pin down several behaviours. A logged-in seller viewing their own trade returns to MainActivity and posts the Show_Trade_List_By_GameId event. A failed trade load nulls tradeBeanLive and reaches the caller's onError. With the notice flag off, buying creates the order, opens the purchase screen and then finishes the activity. Back finishes the hosting activity, and share builds its dialog from appConfig.share_config.